Several Robolectric tests (PlayingAudioActivityTest, UniAppSpringboardActivityTest, OfflineCacheActivityTest) repeat the same setup for the audio service. Each one sets a fake one-minute media length, builds an AudioPlayService, and registers its binder for bindService. The Screen test helper already does this in a single call, but those tests cannot use it because they need the service instance back, for example to make an AIDL interface from its binder. The test setup should live in one shared place. Tests that need the running service should be able to get it from that shared setup, so the copies cannot drift apart.

Right now Screen.bindAudioService returns void. It sets the ShadowMediaPlayer info provider to 60000 ms, builds an Intent for AudioPlayService, sets the service up with Robolectric.setupService, and registers its onBind result through the shadow application. Each test that inlines the same steps uses Robolectric.buildService(...).create().get() and an explicit ComponentName. They do this because they later need the service: UniAppSpringboardActivityTest calls service.onBind(null) to get an IAudioPlayAidlInterface. The other two tests also keep the service in a local variable.

The simplest fix is to make bindAudioService return the AudioPlayService it creates. To do that, the setupService result goes into a local variable, its binder is registered, and the method returns it. I could add a second overload that returns the service, but that would just bring back the duplication in another form. Returning a value from a method that used to return nothing does not break callers that ignore it. OfflineCacheActivityTest only needs the binding, so it can call the helper and discard the result.

There are small behaviour differences to accept. setupService runs onCreate just as buildService(...).create().get() does, but the helper passes audio.getComponent() instead of a freshly built ComponentName. Both should resolve to the same service class, but this is worth checking if a test relied on the freshly built ComponentName. After the switch, each test drops its now-unused imports (ComponentName, ShadowMediaPlayer, and in the offline test Intent and AudioPlayService). Any imports that other code in those files still uses stay. The existing assertions are the check: audio playing in the service with notification controls, a course replaying and pausing after it ends, and the springboard's AIDL player. These should still pass against the service that the helper returns.